The convenience link's remote SVG icon looks blurry or soft. Its pixel request is for a smaller square than the size80 box it is drawn in, so it gets upscaled. It should be requested at the same pixel size it is displayed at, so it renders crisp.

In ConvenienceLink, nudgeDownBy is the pixel size the remote media is requested at. It is computed from Dimens.size32 through LocalDensity. When showMedia is set and media is MediaSource.Static, the image is decoded as SVG and requested at nudgeDownBy pixels square, but it is laid out at size80. The existing comment even admits the mismatch. The decoded bitmap is smaller than its layout box, so it is probably being stretched, which would explain the soft edges.

The fix is to derive nudgeDownBy from Dimens.size80, so the request and the layout use the same dimension. I'm not shrinking the layout to size32, because that would change how the link looks. I'll update the comment to say both sizes are now size80. The name nudgeDownBy is unclear for what it does, but I'll leave it alone to keep this change small. The loading spacer and the click paths don't depend on this value, as far as I can tell. A test or screenshot check should confirm that the image request size in pixels equals size80 converted to pixels at the current density.